In a chat, the voice-call and video-call icons in the toolbar do nothing when tapped, so a user cannot call the person they are chatting with from the conversation. Tapping either icon should start a call to that peer, audio-only or with video, and open the call screen.

Today ComposeFragment wires the menu icon, the record button, the back container and a swipe listener when its view is created. The toolbar's iv_toolbar_voice_call and iv_toolbar_video_call views get no click listener, so tapping them has no effect. The call machinery already exists: StartCallTask2 takes the activity, a user id and a video flag. So I only need the peer's id. I can get it from the chatroom that ChatroomManager holds for this account and chatId, cast to int as the task expects. I'll add a public startCall(boolean video) that runs that task, and bind the two icons to it with false and true. Keeping it a public method lets other callers reuse it, instead of burying the logic in two lambdas.

One edge case needs a look. getChatroom(chatId) could return null if the chat isn't loaded, and I'm assuming it is by the time the view is tapped. A Robolectric test should cover the flow from the fragment. It taps the video icon and asserts that WebRtcCallActivity starts. It checks that the peer receives a config signal of type rtc_video, then answers and checks the call connects. It should also exercise the call screen's mute, speaker, camera switch and hang-up buttons. The mute button currently has no handler there and needs one that toggles the manager's mute state.